The binding class for the test-card layouts is named TestCardBindingImpl3. The name is unclear and does not say which layout it binds. It should be named after the popular_tests_item layout it serves, so the mapper and the docs in the base class make sense to readers. Runtime behaviour must stay the same.

Today DataBinderMapperImpl builds a TestCardBindingImpl3 for both the popular_tests_item and scheduled_booking_history_item tags. The Javadoc in TestCardBindingBase points to that class twice: once when it explains that slots 10 and 11 hold txtMRP and txtMRPValue, and once when it lists the order in which constructor arguments are passed. The numeric suffix tells a reader nothing. I am renaming the class to PopularTestsItemBindingImpl, after the first layout that maps to it. It keeps extending TestCardBindingBase and its constructors are unchanged.

The rename has to be made everywhere at once. That means the class declaration, both constructors, the two mapper cases, and the two comments in the base class. Otherwise the docs point to a class that does not exist. I'm only changing names. The slot count of 15 and the 14, 13, 6… argument order stay exactly as they are.

I still need to search the project for any other reference to the old name. A test should confirm that both layout tags still inflate to a binding of the renamed class.